Several test classes each handle the loading dialog's never-ending pulse animation on their own. Some switch to drawn animations and others pause the Choreographer. I want one consistent setup shared by every test, so each class stops repeating the workaround and a new test can't forget it.

Right now SignInTest, SignUpTest and AddCarTest each have a @Before method that calls ShadowView.setUseRealViewAnimations(true). With it, the loading dialog's endless pulse advances only when drawn, not every time the Robolectric clock moves. SearchTest and ReservationTest do something else: they call ShadowChoreographer.setPaused(true) so frames wait for the clock, and otherwise idle() would never return. Every test extends AppTestCase, so the cleanest fix is one @Before in AppTestCase that turns on real view animations for all of them. The per-class copies and their Before, ShadowView and ShadowChoreographer imports then go away. I pick the drawn-animations approach over pausing frames because three classes already rely on it.

One thing to watch is that SearchTest and ReservationTest switch from paused frames to drawn animations, so their idle() calls probably need re-checking. They should still finish while the dialog is showing, and no frame-dependent UI should stop appearing. Test classes that didn't opt into either setup before also get the change. Running the full suite should confirm that nothing hangs and the same assertions hold.